The session-saving code and its neighbouring preference lambdas refer to the preference store and the coroutine result check through unclear names such as o1.a_2, its methods d and e, and a helper B on com.bumptech.glide.f_2. Nobody reading it can tell that these are a DataStore mutable preference map and a Kotlin result check, so the token and user-info writes are hard to review or trust. The calls should use their real DataStore and Kotlin library names, with no change in behaviour, so the storage logic reads plainly.

In SessionSaver, both invoke cases cast the owner to o1.a_2 before calling create. invokeSuspend has two preference branches. Each casts this.owner to the same type and calls com.bumptech.glide.f_2.B on the result. When enabled is set, it calls d with UserSessionStore.userInfoKey, and then it calls e with userTokenKey and the key string. The default branch works on FloatingLive2dManager and also calls B. From how they are used, d removes a key, e sets a value, and B rethrows a failed result. None of that can be read from the names, and a helper living on a glide class has nothing to do with coroutine results.

I am naming things for what they are, not wrapping them. The owner becomes androidx.datastore.preferences.core.MutablePreferences, d becomes remove, and e becomes set. B becomes kotlin.ResultKt.throwOnFailure in all three branches. Adding local aliases or wrapper methods would only move the opaque names somewhere else. This is a naming change only. Each branch should do the same things in the same order: the optional remove of userInfoKey, then the set of userTokenKey. The enabled check and the manager branch keep their current logic.

The same unclear names appear in other places that need the same treatment, or the code ends up half renamed. UserInfoLoader uses the prefs field, a c call for reading, B, and a failure helper j, which becomes ResultKt.createFailure. PreferenceWriter uses e for three different keys. ComboFlowCollector, ItemMergeContinuation and DaysSinceCalculator use B, the Intrinsics checks, and string helpers for isBlank and trim. Other names still need a look, such as l9.s_2, w8.j.a and the serializer call on ioDispatcher, which I am not renaming in this pass. I need to confirm that every call site of the old type compiles against MutablePreferences and that get, set and remove match the old c, e and d exactly.

Tests should confirm that behaviour has not moved. With enabled false, saving a token stores userTokenKey and leaves userInfoKey alone. With enabled true, userInfoKey is removed and the token is still written. A failed Result passed to invokeSuspend should still throw before anything is written to the preferences.